The existence check currently catches an exception type whose name, j_2, makes it unclear what it represents. HTTP failures from the lesson contents source should be caught and reported as network errors, and the handler should say that plainly so the error mapping can be followed and trusted.

In LessonExistenceCheckImpl the background check posts sticky results. An exception of type j_2 maps to ExistenceFailure(ErrorKind.Network), and any other Exception maps to ErrorKind.Unknown. The name j_2 gives a reader no idea what failure it stands for. I intend this branch to catch Retrofit's HTTP error, so I am catching retrofit2.HttpException by its real name and importing it from there. That keeps the Network mapping and makes the intent visible. I keep the existing catch order, with the specific type first and the broad Exception fallback last, because otherwise Java would reject the HttpException catch as unreachable.

LessonContentsLoaderImpl uses the same j_2 pattern, so I make the same swap there, and I will probably also grep for other uses of p.j_2. A test should stub LessonContentsSource to throw an HttpException and assert that the posted failure has ErrorKind.Network. A second case should throw a plain RuntimeException and still get Unknown.